The generated object-model classes are full of casts to their Base* parents (BaseStatus, BaseArticle, BaseArticleflowMemo, BaseObject) just to call methods the declared types should already have. I want them gone across the model classes, with behaviour unchanged, so the code is cleaner and free of redundant-cast warnings.

Today BaseArticleflow's setStatus casts the incoming Status to BaseStatus to read getStatusId. addArticle and addArticleflowMemo cast their arguments to BaseArticle and BaseArticleflowMemo to call setArticleflow. Status, Article and ArticleflowMemo are probably the concrete subclasses of those Base* classes, so the methods are inherited and the casts add nothing. I drop them and call the methods on the parameters directly. I keep the public signatures with the concrete types rather than widening them to Base* types. The null guard in setStatus stays, and so does the (Articleflow) this cast, because setArticleflow still expects an Articleflow.

The same cleanup applies to the sibling Base* classes and to the peers. Where a peer no longer refers to BaseObject, its import becomes unused and goes too. Tests should show that the code compiles without those casts, that setStatus(null) clears the status id, and that addArticle and addArticleflowMemo still set the back-reference on the added object.